The episode page test only checks that the page has five tabs and that its details tab adds the episode to the watchlist and history. Nothing checks that the season's overview appears at the top of the episode list, or that the episode page's Videos and Cast tabs show this episode's own videos and guest stars. A regression there, such as a missing overview or the show's videos and cast shown in place of the episode's, would pass unnoticed. The test should cover these views with the fixture's known values, and the existing watchlist checks should keep working.

Right now `episodePageTracksTheEpisode` opens the seasons for show 2010 and taps into a season. It waits for `TvShowEpisodeListFragment` and for `episodes_recyclerView` to report four items, then clicks the `eps_card` of row 2 and waits for `TvShowEpisodeFragment`. After that it only asserts that `tabLayout` reaches a `tabCount` of 5 before moving on to the watchlist part. So the season overview and the episode's Videos and Cast pages are rendered but never looked at. The doc comment says as much, and I'll widen it to name the new checks.

The first check is on the list itself. Row 0's `tv_overview` should read "Life gathers around a whale fall in the deep." I assert its exact text with the existing `row` helper before clicking into the episode, so the check happens while the list is on screen. I'm not going to reason about whether the four items include the overview row. The count assertion stays as it is.

On the episode page I keep a reference to the `TabLayout` and use `getTabAt(n)!!.select()` to move to tab 2 (videos) and tab 3 (cast). The tricky part is finding the right `RecyclerView`. The pager probably keeps neighbouring pages alive, so an activity-wide `findViewById` could return a view from the wrong page, or nothing if a page hasn't been attached yet. I'll use `AppHarness.pageList`, typed by the page fragment (`TvShowEpsVideosFragment`, `TvShowEpsCastFragment`), to get the list that belongs to that page. Then I read its text with `AppHarness.texts`. I need to look at how `pageList` finds the page and whether it waits for the pager to settle and the adapter to fill. If it doesn't wait, I'll wrap the check in `AppHarness.idle` like the rest of the test.

For videos I only compare the first text, "Lanternfish at 900 Metres". A video row probably carries more text than the title, and those extra strings aren't what I care about. That title is specific to this episode, so seeing it there shows the tab isn't falling back to the show's videos. For cast I compare the whole list: "Guest stars", "Noor Haddad", "Herself". This fixes the section header, the person and the character, and it shows that only guest stars for this episode appear. The fixture data needs to contain exactly these values for episode 20100202, so that's worth checking.

Finally I select tab 0 again before the watchlist steps. The test later checks that `watchlist_add` `isShown`, and that is only true when the details page is the visible tab. If I left the cast tab selected, that check would fail for a reason unrelated to the watchlist. The new imports are `pageList` and the two page fragment classes. The rest of the flow (removing 20100202 from the store, then the add/history assertions) is unchanged.